The DatabaseAdapter method that builds the attendance summary list for the view-attendance screen is called insertMethod, though it only reads and summarises records and inserts nothing. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with callers updated.

The method starts a fresh attendancelist and builds one ViewAttendanceBean per distinct date in attendance_table. It does this by calling viewattendanceDetail, which appends to that same field. A comment inside records that a date goes into arrListDate only when it had at least one row, which stops the method from building that date twice in one call. None of this is an insert. The name insertMethod is simply wrong, and anyone scanning DatabaseAdapter for write paths would be misled. I'll rename it viewAttendanceList, to match the screen it serves and the field it fills. I'm not changing behaviour, so empty dates, the partial In/Out case, and the non-null return keep working as they do now.

The rename must reach every caller. The ViewAttendance activity assigns its attendancelist from this method and then calls size() on the result, so that call site switches to the new name. The comment inside the method that names insertMethod also needs updating. I should search the project for other references, since Java would fail to compile on any I miss. No new test logic is needed. At most, an existing test should confirm that the renamed method still returns a non-null list, with one bean per date.